Callers of DrawableUtil.createStrokedBackground pass a bare 0, or sometimes Color.TRANSPARENT, as the first argument, which appears to choose the shape. That hides intent and reads like a color. Each call should plainly say it wants a rectangle, with backgrounds looking exactly as they do today.

In the reject-reason dialog of RentDiaoduOrderAdapter, the EditText background comes from createStrokedBackground with 0 as its first argument, followed by the bg color, a 2dp value, a 1dp value and more. That first slot appears to be the GradientDrawable shape type. Other callers fill it with Color.TRANSPARENT, which reads like a fill color, and nearby comments even call the result a "transparent shape". GradientDrawable.RECTANGLE and Color.TRANSPARENT are both 0, so the drawables are the same either way. The problem is only that readers are misled.

I use the framework constant GradientDrawable.RECTANGLE and not a local alias, so the meaning is clear wherever the helper is called. This file needs the GradientDrawable import. The other callers get the same swap, and the other numeric arguments stay as they are. Because the value does not change, rendering should not change. A test only needs to check that the returned drawable reports a rectangle shape.